The sheet code that turns a cell into its display text (text, number and logical cells, plus trimming of rotated text) no longer matches the cell format classes it reads from. The format code and rotation are now held in different types, so this code falls out of step. It should read them in their current form so cells show the same formatted text as before, including trimmed rotated text, and a loaded foreign workbook still displays and saves correctly.

Today the display path in CVSheet takes the format for cellFormatIdx from book.getFormatStrMgr() and stores Format.getFormat() in a String. It then hands that string to formatHandler.format, together with the double value for number cells or the logical value for logical cells. For text cells it reads CellFormat.getRotate() into a byte and trims the text when CellFormat.isRotate says the cell is rotated. The format model now returns the format code as a byte array and the rotation as an int, so these local declarations are wrong.

I could turn the bytes back into a String at each call site. But that adds a charset decision in three places, and formatHandler.format probably takes the byte form directly now. So I'll keep the bytes as they are and declare the locals as byte[], and I'll check that number and logical overloads exist with those parameter types. For rotation, I'll take the int as is rather than narrowing it. Narrowing could make larger rotation values negative before they reach isRotate, which probably now accepts an int; I need to confirm that. The calls and the trim logic stay the same. Other callers of getFormat and getRotate probably need the same treatment. A test should load a workbook with currency, percent and date formats and check that the format strings and recalculated values come through. Ideally it should also check the display text of a text, a number, a logical and a rotated cell.